The user centre test checks that the points, stones and skin-note screens show the right entries when opened. It never checks what happens when the device is turned and the screen is rebuilt from its saved state. A screen that loses or garbles its list after rotation would still pass. The test should show that each of these screens still shows the same words after a turn.

Today the test opens each screen with the shared helper `open(tab, id, ContainerActivity.class)` and hands the result to `waitShows` with the expected words, such as "5\n测试肌肤" and "10\n注册奖励" for points. That helper probably returns only the started activity, so the test cannot rebuild it later. To simulate a turn I need the `ActivityController` itself, because `recreate()` is what destroys the activity and makes it again from its saved instance state. So I am writing a small static helper in this test class instead of reusing `open`. It clicks the view on the tab and takes the next started intent from the tab's activity shadow. It builds and sets up `ContainerActivity` with that intent and waits for the words. Then it recreates the activity and waits for the same words again.

I am leaving the shared `open` helper alone. Changing its return type would ripple into other tests that rely on it. The helper asserts the same words before and after on purpose, so it shows that nothing is lost. It does not check whether the screen reloads its data or restores it from saved state. Either path passes, which keeps the test from depending on how the fragment inside the container saves its data. If a screen's fragment does not survive recreation, the second wait should fail. That is the regression this test is meant to pin down.